The coworker-name title handler still uses an unclear one-letter call, `l(...)`, to update the view model's title, and it extends a raw `Lambda`. Nobody can tell at a glance what the call does. It should read the way the sibling handlers are being brought in line, using the standard LiveData and Kotlin names, while behaving the same.

Right now `CoworkerNameHandler.invoke` null-checks the coworker and pushes `coworker.getFullName()` into `viewModel.mutableTitle` through a method called `l`. It then returns `Unit.INSTANCE`. The class extends raw `Lambda` with arity 1. The sibling handlers (CoworkerTitleHandler, LimitUpdatedHandler, DaysOffLoadedHandler and others) are moving to readable names in the same pass. In those handlers `l` is being treated as `MutableLiveData.setValue`, so this handler should match them and not stay as the one holdout.

I will change the call to `mutableTitle.setValue(...)` and make the superclass `Lambda<Unit>` to match the `Function1<Coworker, Unit>` return type. I am using `setValue` and not `postValue` because the others use `setValue`. `postValue` would also make the update asynchronous, which changes the timing. I still need to check that `mutableTitle` is declared as `MutableLiveData`, so that `setValue` resolves. A test should pin down that invoking the handler with a coworker sets the title to exactly the full name, with no prefix.